The upload code in SendImproveMsgActivityFragment computes a formatted timestamp string on every submit but never uses it. The three imports it needs exist only for this. Please drop the dead computation and its imports so the upload path is easier to read and maintain.

In the submit path, the fragment builds a fresh uploadID with UUID.randomUUID(). It then formats the current date into a local timeStamp with SimpleDateFormat using the "yyyyMMdd_HHmmss" pattern and Locale.getDefault(). Nothing reads that string. The MultipartUploadRequest receives only the activity, uploadID, uploadUrl, the file path and field name, and the name parameter. The notification config and retry count are set on it, and then startUpload() runs. The timestamp is probably a leftover from an older way of naming uploads, before the random ID took over that job.

I'm removing the local rather than putting it to use. The comment already explains that each submit gets a random ID, and giving timeStamp a role would change how uploads behave. Once it is gone, SimpleDateFormat, Date and Locale have no other users, so their imports go too. HashMap, Map and UUID stay. The upload request is untouched, so existing behaviour should not change. A compile plus a quick upload check is enough here; no new test is needed.